The home dashboard's view model no longer matches the dashboard state it fills in. Moon phase, moon illumination and pressure are set under the names `phaseName`, `illuminationPercent`, `pressure` and `pressureLabel`, but the state now calls these fields by other names. The moon and pressure readings should reach the dashboard again, and the project should build, without changing what the readings mean.

In HomeViewModel, two places build the dashboard state from the sun and moon results. Both set `phaseName = moon.phaseName` and `illuminationPercent = moon.illuminationPercent`. `onPressureUpdate` copies the current state with `pressure` and `pressureLabel`. DashboardState names its pressure fields `pressureHpa` (a nullable Float) and `pressureTrend` (a String), so that copy call can't compile. The moon fields are probably renamed in the same way, to `moonPhaseName` and `moonIllumination`. I'll check their declarations before relying on that. The values from the calculator's MoonData, `phaseName` and `illuminationPercent`, stay the same. Only the parameter names change.

I'll rename at the call sites and leave the state class alone. Other consumers already read the state's naming, and the `moon` prefix keeps these fields apart from the sun ones. In `onPressureUpdate`, the incoming `pressure` Float goes into the nullable `pressureHpa`, and `pressureLabel` goes into `pressureTrend`. The early return when `_state.value` is null stays. The rest of both constructions stays as it is, including moonrise and moonset falling back to "--". DashboardState has also gained `weatherCode` and `weatherDescription` with defaults, so nothing here needs to set them. A test should check that after `onPressureUpdate`, the state carries the given hPa value and trend. It should also check that a loaded state shows the moon's phase name and illumination percent taken from MoonData.